RectFrame has two misleadingly named getters. GetIsAutoScalse is misspelled. GetIsScalse actually returns the auto-move flag, and only a doc comment warns about that. Callers in the window classes read as if they check scaling when they check movement. The getter names should match the flags they return.

Right now RectFrame has GetIsAutoScalse, which returns mIsAutoScale, and GetIsScalse, which returns mIsAutoMove. The second name is the real trap. Every window's CheckIsOpened and CheckIsClosed returns !GetIsScalse(), which reads like a scale check but actually tests whether the frame is still moving. A comment on the getter is the only thing that says so. I could fix the comment and the spelling and leave the name alone, or change the body to return mIsAutoScale. Changing the body would silently alter when windows count as opened or closed. So I keep every behaviour and rename instead: GetIsAutoScalse becomes GetIsAutoScale, and GetIsScalse becomes GetIsAutoMove. With the name now saying what it does, the comment can go.

Every caller has to follow, including Win_Exit, Win_Option, Win_Help, Win_About, Win_Community and Win_Menu, plus probably other files that still need a look. Win_Community also calls mEoE.GetIsAutoScale(), which is spelled correctly already. That object is probably a different type, so its method is left alone. A test should check that CheckIsOpened and CheckIsClosed still follow the auto-move flag. It should also check that Update still sets mClose or mIsShowContent once auto-scale finishes.